CYLODetailFragment crashes with a NullPointerException in onCreateView when Android recreates it after process death or a configuration change, because only isOffline survives in the arguments. A recreated fragment should display normally rather than crash the app.

At present onCreateView inflates the view, binds it with ButterKnife, and then calls viewPager.setObjectForPosition(view, fragmentId) without any check. viewPager is set only by newInstance and lives in a plain field, and only isOffline goes into the arguments bundle. When the system recreates the fragment it goes through the no-arg constructor, so viewPager is null and that call throws. fragmentId and reportBean are also lost, but they do not cause this crash.

Putting the pager into the bundle is not possible, since it is a view. So I'll guard the call with a null check and skip registration when viewPager is null. The recreated page then won't be registered with the WrapContentHeightViewPager. It probably falls back to a default height, which is acceptable next to a crash. I'll update the factory's Javadoc and the inline comment so they describe this skip instead of the NPE. A test should create the fragment without newInstance, run onCreateView, and confirm that no exception is thrown. It should also check that the normal path still registers the bound view under fragmentId.